The LayoutBox helper that returns a box's style index is named findFirstAttribute. The name does not say what callers get back, which is a style id compared against -1 and passed to the style table. Give it a name that says it finds the style, and update every caller to match.

Today each caller, such as ImageLoader's image scan and size lookup, Message's link and block handling, and LayoutBox's layout, row and alignment code, calls LayoutBox.findFirstAttribute on a record's bytes. The result is always treated as a style index. It is checked against -1 and then passed to msg.styles.getUnit or getValue, or to getStyleValue. The name hides that purpose, and it is easy to confuse with readAttribute, which reads a schema field. Renaming it to findStyle makes the intent plain.

This is a pure rename, so behaviour must not change. The method body stays as it is, and the -1 "no style" return still means the same thing. Every call site across the three classes has to be updated in the same step, or the build breaks. I still need to search the project for any other callers. No new test is needed beyond the existing layout and image-sizing paths compiling and producing the same results.